The class in the messagebanner package that holds the app's session and preference flags in SharedPreferences is named MessageBannerState. Its name has nothing to do with what it does. That misleads anyone reading the presenters and adapters that depend on it. Give it a name that says what it actually holds.

MessageBannerState is documented as the session and preference flags of the app, kept in SharedPreferences across restarts. It reads booleans from a "session_flags" prefs file. Still, every consumer takes it as a dependency named for message banners. StoresViewModel2 is one of them, holding it as `shares`. The same goes for many presenters, BasketAdapter and BaseBottomSheetDialogFragment. The name is the whole problem, so renaming the class to SessionFlags is the honest fix. Wrapping it in a new type or adding a typealias would just leave two names for one thing. I keep the package where it is, so only the class name in each import changes.

In StoresViewModel2 that means the import and the constructor parameter type. The field name `shares` stays, which keeps the rest of the file untouched. Every other constructor, field and import that names the old class has to change with it. The DI wiring probably does too, and I still need to check that. Nothing changes at runtime, so what matters is that the project compiles and that the existing tests still pass with the same prefs file name.